The booking notes screen crashes when the active booking has no payment method. The payment sentence is built by calling equals on the payment method, so a null value throws and the screen never opens. Other places that describe the payment method already accept null. The notes screen should do the same, and show the card wording when the method is missing, so drivers can still read the pickup references and notes for that booking.

In the notes activity, once the pickup references and booking notes are set, an if/else chain picks the payment wording. Each branch calls userdata.getActiveBooking().getPaymentMethod().equals(...) against "CASH", "TERMINAL" and "LINK_TO_PAY". The comment above it even says the chain needs a non-null value, unlike getPaymentMethodDescription. So a booking whose payment method is null makes the first equals throw, before the payment text is set. The final else already gives the card wording for any unknown method, and null is really one more unknown method.

The smallest fix is to turn each comparison around into "CASH".equals(...) and so on. A null then fails every branch and lands in the card else, as the other descriptions probably do. The same reversed form is used in the organizer's getConfirmPhaseStep and getPaymentText, so the code stays consistent. I could add an explicit null guard with its own text, but nothing asks for a separate wording, and card is the documented fallback. The comment needs rewriting so it says null is accepted and shown as card.

This only covers a null payment method. getActiveBooking() itself is still dereferenced here without a check, and whether that can be null on this screen still needs a look. A test should open the screen with a null payment method and expect the card wording, the txt_card word coloured with colorPrimary inside the payment sentence. It should also check that CASH, TERMINAL and LINK_TO_PAY still pick their own strings and that an unknown string still gets card.